The tournament page's detail row is built with a bare inline inflate of the layout, and the binding carries only the root. Because of that, the best players, matches, standings, photos, videos, news header and contacts sections cannot be reached or bound. The feed adapter needs a binding whose child views are all looked up, and it should fail loudly if the layout is missing a required view.

Right now FeedAdapter builds the factory for its tournament detail delegate from an inline lambda that calls ItemTournamentDetailBinding.inflate(inflater, parent, false). The binding exposes only a ConstraintLayout root, so TournamentDetailDelegate and the section binder it relies on have nothing to work with. TournamentDetailBindingFactory already exists as a shared singleton, INSTANCE. It inflates item_tournament_detail without attaching it, looks up every child by id (guidelines, shape images, the RecyclerViews, the TextViews), and throws with the id of the first view that is missing. It does not hand back a partial binding. The comment under this assignment already says the delegate uses shared singleton factory, predicate and inflater instances. So I will point the variable at TournamentDetailBindingFactory.INSTANCE and not keep a second, weaker inflation path.

Making this work means fixing other code as well. The factory has to use R.id and the inflateView helper, and its Lambda supertype needs the type argument. ItemTournamentDetailBinding also has to gain all the child fields. The shape lookups cast to AppCompatImageView, so a layout that declares a different type throws ClassCastException rather than the missing-view error. A test should inflate the row and check that every field is non-null. It should also check that removing a required child gives the error naming that child's id.